The RPM graph window's source produces a stack of compiler and IDE warnings about redundant casts and an unused import, which hides the warnings that actually matter. The redundant casts include doubled array casts on marker collections and casts on elements of lists that are already typed. The code should be cleaned up so these warnings go away, and it should read naturally with the typed collections it already uses. The chart, cine-window markers, ROI shading, undo/redo of phase edits and listener notifications must behave exactly as they do now.

The graph class's collections carry element types, but it still casts almost everything it pulls out of one. The cine windows are one case: every time the code reads a start time, stop time or length, it casts the element of `rpmDat.getCineWindows()` to `RPMTimeWindow`. This happens in the ROI marker setup, in `setCineWindows`, and in the placement of the numbered text annotations. `addTimeWindows` takes an `ArrayList<TimeWindow>` and still casts each `tw.get(i)` to `TimeWindow`. The undo and redo paths cast `rci.dData.get(i)` and `rci.dRedoData.get(i)` to `Double` before calling `doubleValue()`. Each `fire…` method casts `ct4dListeners.get(i)` to `CT4DListener`. On top of that, three places write `(IntervalMarker[]) (IntervalMarker[]) cl.toArray(...)`, casting the same expression twice.

None of this changes what the code does. It is noise, and the compiler flags it. Because no other file changes here, I am relying on the declared types that already exist. `getCineWindows()` probably returns a list typed to the window class. `dData` and `dRedoData` are probably typed as lists of `Double`. `ct4dListeners` is probably a list of `CT4DListener`. Before dropping each cast I still need to confirm those declarations. If any of them is raw, removing its cast will fail to compile instead of silently changing behaviour, so the compiler settles the question.

The cine-window accesses need the closest check. If `getCineWindows()` is declared over `TimeWindow` rather than `RPMTimeWindow`, `getStartTime`, `getStopTime` and `getTimeLength` must all exist on that base type. `TimeWindow` clearly has the start and stop accessors, since `addTimeWindows` already uses them. `getTimeLength` is the one I need to look at. After the casts go, nothing else in this class refers to `RPMTimeWindow` by name, so its import goes too. The `TimeWindow` import stays because `addTimeWindows` still names it.

The marker arrays are a different case. `cl` comes from `plot.getDomainMarkers(0, Layer.BACKGROUND)` and is held as a raw `Collection`, so `toArray(new IntervalMarker[0])` is typed as `Object[]`. One cast to `IntervalMarker[]` is still required there. I only collapse the doubled cast to a single one. I could parameterise `cl` as well, but that would just swap the cast for an unchecked-conversion warning from the raw JFreeChart return type, so it isn't worth it. I leave the existing null checks on `cl` and `im` as they are, even though `toArray` won't return null. Tidying that is separate from this cleanup.

Beyond the casts, nothing changes in the arithmetic or the control flow. The ROI markers still span from the first window's start minus one second to the first involved window's start minus one second. On the other side they still run from the last involved window's stop plus one second to the final window's stop plus one second, all scaled by 1000. The annotation x positions are still the midpoint of each window in milliseconds. The rewrapped expressions need care so that the `* 1000` and `- 1000` / `+ 1000` still bind to the same terms once the outer parentheses that held the cast are gone. Unboxing with `doubleValue()` on a `Double` element keeps the same null behaviour as before.

A test should confirm that the class compiles with no redundant-cast or unused-import warnings. It should load RPM data with several cine windows and check that the interval markers, the ROI shading bounds and the annotation positions come out at the same millisecond values as before. It should also edit a stretch of phase, undo and redo it, and check that `dPhase` and the overlay series return to the expected values. Finally, a registered `CT4DListener` should still receive each select, data-change, resort and VRT notification.